The privacy-check thread builds and queues its request using cryptic single-letter names: a request type, a retry-policy type, a field assignment and a queue helper whose meaning is unclear. The language lookup and request class are equally opaque. Reading or maintaining this code means guessing what each call does. I want it expressed through the standard Volley request and retry-policy API, with helpers named for what they do, and with unchanged behaviour.

Right now run() casts the context to ResultListener and builds the URL from the privacy/me endpoint plus app.animation.N.vj() as the language value. It then creates a FetchDataRequest typed as b.a.b.l with method 0, that URL, an empty JSONObject body and the confirm success and error listeners. It assigns request.bga = new b.a.b.d(6000, -1, 1.0f) and hands everything to b.a.a.a.a_2.a(context, request). None of these names says what it does. I plan to type the request as com.android.volley.Request, set the timeout through setRetryPolicy with a DefaultRetryPolicy, and queue it through ErrorLogger.enqueueRequest. The language comes from AppPreferences.getLanguage(), and the request class becomes AuthorizedRequest. The upload thread, the settings sync listener and the tippy fetch thread get the same treatment, so the names have to match across all of them, and every remaining caller of the old helpers probably needs updating too.

This is a rename only. The method code 0, the URL shape, the empty body, the listeners and the policy values 6000, -1 and 1.0f all stay exactly as they are. I am not folding this thread into the RequestQueueManager path the tippy thread uses, because that would change how the request is queued. A test should check three things: the URL ends with the language query value, the retry policy carries those three numbers, and exactly one request reaches the queue with the confirm listeners attached.